The HTTP client mishandles several requests. A JSON payload sent as an array loses every backslash, so strings with escaped quotes or newlines reach the server as broken JSON. A reply with no body, such as 204, crashes instead of giving an empty result. Raw byte bodies are never closed after writing, and connections are left open. Requests and replies should go through intact and leave nothing open.

Today, when urlParam is a JSONObject, I wrap it in a JSONArray and strip every backslash from its string form. The aim is probably to undo the escaping of "/" as "\/", but it also removes the escapes in \" and \n, which corrupts the JSON. Replacing only "\/" with "/" keeps that intent and leaves real escapes alone. On the reply side, every status other than 200 is read from getErrorStream(). That can return null when there is no body, as with 204, and wrapping null in an InputStreamReader throws. I want to check for null first so the result stays empty. I keep the comment saying that other 2xx codes go to the error stream, and I add a note about the empty body.

Raw byte bodies go into a DataOutputStream that I never close, so I close it right after write(). I also call disconnect() once the reply is read. A test should send a JSON value holding a quote and a slash and check that it arrives as valid JSON, and should check that a 204 gives an empty string. Other request code may report status differently on non-OK replies and probably needs a look for consistency.